When a query selects whole observations, reading the coordinates (RA, DEC, PA) from the returned observation fails instead of giving their values. Clients need these coordinates from query results. A coordinate that is missing should still come back as null, not 0.0.

The getters getRa, getDec and getPa on ObservationTO cast the stored attribute straight to Double. The comment there says they are Double so that a missing coordinate reads as null. The query, though, probably fills these attributes with the model's Float values, so the cast throws a ClassCastException as soon as anyone reads a coordinate. I could change the model or the query layer to produce Double. But the transfer object is the narrowest place to fix this, and the setters and the public Double signatures can stay as they are. So I'll read each attribute as a Number and return its doubleValue. A null attribute still returns null, which keeps the missing-coordinate behaviour. I'll also update the comment to say where the Float comes from.

The test in EHSAServiceWebAppTest should run a real query through doExecuteQuery. It should select the observation entity, filter on target name "M 101", take the first ObservationTO, and check RA, DEC and PA within a tolerance. The tolerance is needed because a Float does not hold these decimal values exactly.